Each Robolectric test class repeats two pieces of setup: it names `App` as the test application, and it marks the Google Play advertising-id service action as unbindable so start-up does not stall without Play services. Any new test that forgets either one breaks in confusing ways. This setup should apply to every test by default.

Today each test class carries its own `@Config(application = App.class)`. Each class also calls `shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable(...)` for "com.google.android.gms.ads.identifier.service.START". That call sits sometimes in a `@Before` named `noPlayServices` and sometimes inline, as in `showHome()` in the home fragment test. The comments give the reason. `App`'s start-up looks up the advertising id. On a Robolectric device with no Play services, that bind has to fail cleanly instead of hanging. The copies are identical, so a missing one is only a forgetting mistake.

I plan to declare the application once for the whole test source set. The unbindable action should be declared in a place that runs for every test before `App` starts up. Then I strip the annotation, the call, the now-empty `@Before` methods and the unused imports (`Config`, `Before`, `App`, `RuntimeEnvironment`) from each class. `App` stays imported where a test still uses it directly. `@Before` methods that also idle the main looper stay, minus the bind line.

Ordering is the edge case. The unbindable declaration must already be in place when `App.onCreate` runs, not afterwards. The existing tests pinning the home page, settings and network screens should pass unchanged once the centralized setup is in place.